The imported-favorites background worker no longer builds. The single-event record it writes to mark the once-per-user import as done is built with field names the record type does not have. The dependency lookups for its use cases also fail to infer their types. The worker needs to compile again and keep recording "ImportFavoriteWorker Complete" against the user's username, so the import still runs only once per user.

Right now doWork fetches the user and fails the work if there is none. It then creates a SingleEventEntity with named arguments worker and userId, and asks isSingleEventEntityNew whether that event is new before importing favorite groups. The entity's constructor probably uses type and value now, so the named arguments no longer resolve. The fix is to pass the same strings under those names: the event label goes in type and user.username goes in value. The stored meaning stays the same, so the once-per-user check should behave as before, provided existing records were keyed the same way. That persistence side still needs a look.

The five inject(...) calls in the field declarations get their result type from context, and that apparently isn't enough for the compiler here. I'll add explicit type arguments to each call and keep the class literal arguments unchanged, rather than change how the dependencies are wired. Nothing else in doWork changes. A test should run the worker with a user present and check two things: that the entity passed to getSingleEventValue carries type "ImportFavoriteWorker Complete" and value equal to the username, and that with no user the result is failure.